When a two-finger pinch is used on an inserted image layer to scale and rotate it, the view zoom level also changes. The pinch should only scale and turn the layer and leave the view at its normal 100% zoom. Otherwise the canvas shifts under the user mid-gesture.

In ToolsView's two-finger touch handling, the block guarded by `pathBase != null` probably runs whenever a path base exists. That is the part that acts on the view, likely adjusting zoomPercent, and it has a SpeechBubble branch that checks touchState for DEFORM. Object editing and view zooming then both respond to the same pinch. I'll narrow that guard to also require `mode == EditMode.OBJECT`. It is a one-condition change that ties the path-base handling to the edit mode instead of reworking the gesture dispatch. I still need to check how `mode` is set when a layer is inserted, so that zooming in other modes keeps working.

The existing test already inserts a red layer after an earlier Selection filter and pinches outward diagonally. It checks that the layer grows past 50 in both dimensions and rotates to 45. I'll extend it to read the private zoomPercent field by reflection and assert that it stays at 100 within 0.01. That pins down that the pinch leaves the view alone. I'll rename the test to say so.